When a subscription record is confirmed, the service builds its plan dates by stepping from the start time in days, weeks or months, depending on the record's circle unit. That mapping is written as bare numbers (2, 6, 4) in a local named `circlUnit`, so a reader cannot tell which date unit each branch means. It should read clearly, and the plan dates it produces must not change.

In the status-0 branch, the code defaults `circlUnit` to 2 and switches on `getCircleUnit()`. Case 1 sets it to 6, case 2 to 4 and case 3 to 2. The default keeps 2. The loop then passes that number to `DateUtils.add` together with `i * getCricleNum()`. The comment says the number is a date field for `DateUtils.add`, which probably forwards to `Calendar.add`. If so, these are the `java.util.Calendar` field constants: 2 is MONTH, 6 is DAY_OF_YEAR and 4 is WEEK_OF_MONTH. I'll import Calendar, use those constants by name, and rename the local to `calendarField` so it says what it holds.

I'm using the exact constants that share the old values rather than "nicer" ones such as DATE or WEEK_OF_YEAR. They would probably add the same amount, but matching values makes it obvious that behaviour cannot change. The default still falls back to MONTH, same as now. Nothing outside this method needs to change.

The existing `confirmBranches` test already pins the behaviour I care about. Circle unit 1 from 2024-01-30 must give 01-30, 01-31 and 02-01, which crosses a month boundary. Unit 2 from 2024-01-10 must step seven days at a time. A record whose status is not 0 must create no plans. Its local names (`days`, `r1`, `done`) are vague too, so I'll rename them to match while I'm here.